Adding a tree to the cart from the preview screen sends a groupId read from session keys that differ from the ones the other screens now use. It should send the user's default group in enterprise mode and their private group otherwise, so cart entries land in the right group.

Right now addToCart in PreViewActivity picks its groupId from two keys, LOGGED_IN_GROUP_KEY and GUEST_GROUP_KEY, chosen by SessionUtils.isLoggedIn. The session keys are being gathered into SessionUtils, and TakeOrderActivity and NurseryManMap are switching to defaultGroupKey in the same effort. The old names probably no longer match what gets written at login, so this screen would read a stale or empty value. According to its doc comment, isLoggedIn actually means that the stored login number has enterprise mode switched on. So the true branch should read defaultGroupKey and the false branch privateGroupKey. I will keep the same ternary and only change the keys. Reading the prefs directly also matches the neighbouring screens.

PrefsHelper.getString returns "" when a key is missing, so a fresh session could send an empty groupId. The request does no check for that here, and that still needs a look. Any other callers of the old constants also need updating. A test should set enterprise mode on and off and check that the groupId sent matches the stored default group or the private group.